The call notification intent helpers no longer line up with the rest of the call code. They call a pending-intent flag helper under a name the project no longer uses, and they read the caller's display names through a getter-style call where the session now offers a plain property. Two of the intent builders are also private, so the notification manager cannot reuse them when it builds ongoing and incoming call notifications. The class should compile against the current helpers and session API. The notification code should be able to get these intents directly, with the same intent behaviour as today.

The class builds at least four kinds of intent for call notifications. `createCallActivityNewTaskIntent` returns a bare `CallActivity` intent with `FLAG_ACTIVITY_NEW_TASK`, because it may be started from a non-activity context. `createCallPendingIntentWithAction` and the request-code variant below it both put `reconnectToken` and the caller names into extras. They set `SINGLE_TOP | BROUGHT_TO_FRONT` and wrap the intent in `PendingIntent.getActivity`. Today they take the flags from `PendingIntentUtil.getFlag()` and read the names through `callSession?.getDisplayNames()`. The notification manager already calls `PendingIntentFlags.getFlags()` and `callSession?.displayNames`, so this file is the odd one out.

The fix is mostly a matter of matching names. I switch the import and both `getActivity` calls to `PendingIntentFlags.getFlags()`, and read `displayNames` as a property. I keep `?.` on it, so a null session still puts null extras rather than failing. I also drop `private` from `createCallActivityNewTaskIntent` and `createCallPendingIntentWithAction` so the notification manager can call them. I could wrap them in a new public method instead, but that adds a layer over something that is already a small, self-contained factory. Making them visible is simpler.

The subtle part stays as it is. The action variant uses request code 0 and sets an empty action. That makes it a different PendingIntent from a no-action intent with the same class and request code. Extras never tell PendingIntents apart, so every session maps to the same action PendingIntent. Whether its extras get replaced depends on the flags `getFlags()` returns. I should check that `PendingIntentFlags.getFlags()` returns the same flags the old helper did. If it differs, for example on update or immutability, the extras a notification carries could change without anyone noticing. I also still need to look at any other callers of the old helper name or the `getDisplayNames()` form.

In the notification manager, the builder calls with unclear short names become the readable NotificationCompat methods. While reading that code I notice `setContentTitle` is called twice, so the subtext or display names replace the app name. That needs a separate look. A test should check three things: the action variant and a no-action variant with the same request code give distinct PendingIntents; the caller-name extra equals `displayNames`, or is null when there is no session; and the new-task intent carries `FLAG_ACTIVITY_NEW_TASK`.